The photo picker fragment no longer builds against the rest of the module. It imports the host callback interfaces and the sample image type from packages where they no longer live. It calls permission and UI-config members by names that have changed, and uses several unclear calls where plain AndroidX or RecyclerView ones are expected. Helper routines in other files also cannot reach the state they need. I want the fragment to compile against the current interfaces and config model and to keep its present behaviour, so the picker screen works again alongside the camera screen and dialog.

The fragment is the picker's main screen. It wires a view model, a photo adapter and a folder adapter. It styles the folder title, the Next button and the close icon from the pick config's uiConfig, and it sends back and close events to the host activity through the PickPhotoCallBack interface. As written, it depends on names the project no longer provides. The interfaces it imports as PickPhotoCallBack and PickPhotoModuleCallBack now exist in app.restore.permission as ScreenFlow and StepController, and SampleImage now lives in the sample package. The permission helper is read through STORAGE_PERMISSION_STATUS and a shouldRequestStorage property instead of method calls. The config model has renamed its fields: the colours are colors.primary and colors.textNextUnActive, the fonts are font.bold and font.semiBold, and the drawable resources are icons.cornerRadius and icons.paddingTop. The callbacks are now exitPicker and closePicker.

I keep the local names PickPhotoCallBack and PickPhotoModuleCallBack through import aliases rather than renaming every cast in the fragment. That matches what the camera fragment and the dialog are getting, so the three screens read the same way and the cast sites stay untouched. Other parts of the code suggest a different route: renaming everything to ScreenFlow and StepController. That would be cleaner in isolation, but it would spread churn across files that already use the aliases.

Several calls here are unclear and have to become their obvious AndroidX equivalents. The call on androidx.fragment.app.a0_2 in onDestroyView clears the image-capture result, so it becomes clearFragmentResult("REQUEST_KEY_IMAGE_CAPTURE"). The wrapping of viewModel.photos in fg0.j_2 calls goes away, so the flow is collected directly with onEach and launchIn on the view lifecycle scope. rcvListPhoto.t1(0) is a scroll to the top, so it becomes scrollToPosition(0). submitPhotoList passes viewModel.photoList itself rather than its .value, which probably matches how the view model exposes the list now; the view model still needs a look to confirm that. The setOnSafeClickListener calls take the 500 ms delay positionally.

showItems, queryPhotoById and openNextScreen are no longer called with the fragment passed in, which probably means they are extension functions in other files. For those to reach the fragment's state, viewModel, binding, permissionHelper, photoAdapter, folderAdapter, isImageCaptureRequested and mutex go from private to internal. That widens visibility only within the module, which I prefer to merging those helpers back into this class. loadJob and nativeAd stay private, since nothing outside touches them.

A few behaviours have to survive. isImageCaptureRequested is still reset, and the capture result still cleared, on every view teardown, so a new view never sees a stale capture. The photo query runs on the view's scope and is cancelled when a new one starts. openNextScreen runs on the fragment's scope so leaving the view does not cut it short. The Next button starts disabled and tracks the adapter's selected item. The view model factory still reads the config from the host activity, so the activity must implement StepController before first access.

The main test is that the module builds. Beyond that, a test should check that Next is disabled and not activated until an item is selected and goes back to that state on null. Back should call exitPicker and close should call closePicker on the host. A destroyed and recreated view should come back with no pending capture request. Toggling the folder list should scroll the photo list to position 0.